The page for editing personal info no longer builds, because the shared helper that subscribes a screen to a view model's common request state was renamed. The page must keep showing loading and error states for its profile, real-name and avatar requests.

In initData, this activity subscribes to three view models: personInfoViewModel, realNameViewModel and avatarViewModel. For each one it passes commonState to observeState with the activity as both lifecycle owner and state handler, then observes messageLiveData and resultLiveData. The shared state observer is now called observeStates, so all three calls fail to resolve. If I miss any one of them, the build still breaks. Many other activities and fragments use the same line, so they need the same rename in the same pass.

I could add an observeState alias back in the base library, but that would keep two names for one behaviour. Renaming the call sites is the smaller change. The arguments stay (this, this), and the message and result observers stay as they are, including the early return on null. A test should check that each of the three requests still drives the loading and error UI through the activity.